GameRoom exposes several methods with a stray "2" suffix: forceDraw2, surrender2, ensureTeamsAssigned2, releaseSeat2 and handleRejoin2. The command handler calls two of them. The names should be plain so callers and comments read naturally. Behaviour must not change.

Today the force-draw branch in BedWarsCommand calls room.forceDraw2() and sends the "force-draw-fail" message when it returns false. The gg handler checks only room membership and then calls room.surrender2(player), leaving GameRoom to decide whether surrender is allowed. GameRoom's public forceDraw2 and surrender2 are being renamed to forceDraw and surrender, so these two call sites have to follow. The comment in the gg handler also names surrender2 and needs the new name. The other renames in GameRoom (private releaseSeat2 and handleRejoin2, public ensureTeamsAssigned2) and their comment references are updated there too.

This is a pure rename, not a wrapper or overload, so the suffixed names disappear entirely. I should search the project for any other caller of forceDraw2, surrender2 or ensureTeamsAssigned2, since anything left would break compilation. startSideChoose2 on the side chooser keeps its suffix for now. No tests beyond compiling and the existing force-draw and surrender behaviour are needed.